The humiture record database helper leaks cursors. The count queries, both the total count and the count between two times, and the count-then-delete path all return without closing their Cursor, so repeated calls pile up open cursors. The batch insert and time-range selects also catch OutOfMemoryError, log it and carry on, so callers get partial or empty results with no sign that anything failed. Every cursor should be released after use, and an out-of-memory failure should still reach the caller after being logged.

The count methods run a SELECT COUNT(*) AS cnt query, call moveToLast, then return c.getLong straight from the cursor. The cursor is never closed. deleteBetweenTime works the same way, but it reads the count only after database.delete has run. It still relies on the earlier moveToLast having run the count first. Under load, or on a device that keeps many cursors open, these unclosed handles will probably trigger leak warnings or exhaust cursor windows. The add batch insert and both selectBetweenTime variants already close or end their resources in finally blocks. But their OutOfMemoryError catches swallow the error, so the method returns as if it had succeeded.

For the counts, I read the value into a local Long, close the cursor, then return the local. In deleteBetweenTime this also moves the read ahead of the delete, so the count describes the rows about to be removed and no longer depends on when the cursor evaluates. I could wrap each one in try/finally, but the read has no realistic failure path beyond what the query itself throws, so a plain close is enough here. For the OOM catches, I keep the logging and rethrow the same error. The finally blocks still end the transaction or close the cursor. Catching Error only to hide it is the real bug.

Callers of add and selectBetweenTime may now see an OutOfMemoryError propagate. Their handling still needs a look. A test should check that the cursors end up closed after each count call. It should also check that deleteBetweenTime returns the number of matching rows that existed before the delete.